String preferences are read through a getter with the unclear name `getString2`. That name makes callers guess how it differs from `getString`. Every string read, including the last-test title here, should go through `PreferenceHelper.getString`, with the same stored values and defaults returned as before.

This fragment restores the last daily test when the `is_last_test_item` flag is set for the subject's kpId and user. It reads the title with `getString2` and the position, time and kpId with `getInt`, each falling back to "" or -1. The same `getString2` call appears in many other places: the item and test-pool screens, `SmartItemActivity`, the login prefill, `web_url`, `watch_speed`, `login_secret` and the push list. I want one string getter. Before switching, I still need to confirm that `getString` reads the same preference store and keys that the writers use. If it does not, saved titles, speeds and login names would silently come back as defaults.

One edge case is that `PushMessageReceiver` passes a null default, so `getString` must return null for a missing key rather than coerce it. `gson.fromJson` then yields null, and a new object is built. Another is that `restoreSpeed` parses the result with `Float.parseFloat`, so it relies on the "1.0" default coming back unchanged. Every caller has to move together, including the tests. `SignInTest` should still find "13800000002" under `login_name`, `CourseStudyTest` should find "1.5" for `watch_speed`, and the session check should treat cleared keys as empty.